The loading icon composable still calls helpers through opaque, unreadable names. The spinner goes through ProgressIndicatorKt.a, and the disabled tint is read from a bare field E on the extended colors, reached through the theme class and not its INSTANCE. Both should use the project's readable bridge and accessor names, so the icon can be maintained without guessing what each call does.

Right now, when the loading branch runs, LanroTorLoadingIconLambda calls ProgressIndicatorKt.a with the modifier, the onSurface color, a stroke value of 2, a 0L color, 0, a 0.0f float, the composer, the flags (i & 14) | 384, and a default mask of 56. In the other branch, when the tint is not onSurface, it reads ZaltavelTheme.currentExtendedColors(composer, 0).E. Neither name says what it does. I'll route the spinner through ComposeBridges.Material3.CircularProgressIndicator, which matches how nearby files already go through ComposeBridges, and read the tint with ZaltavelTheme.INSTANCE.currentExtendedColors(...).getDisabledContent(). I'm assuming E is the disabled-content color, which I still need to confirm in the extended colors class.

The bridge signature has no float parameter, so I drop the 0.0f. That also changes the default mask from 56 to 24, and I need to check it against the bridge's parameter order so that defaults still apply to the same arguments. The changed flags, (i & 14) | 384, stay the same, and so do the replace-group keys. A test or preview should check two things: the loading state draws the onSurface spinner with stroke 2, and the non-onSurface case still tints with the disabled color.